The request to load the dynamic list in MyStoreActivity is written in an awkward form. The builder chain is wrapped in an explicit PostFormBuilder cast and split across parentheses, which makes it hard to read. It should read as one plain fluent chain, with the request left the same.

Today the paged list request wraps `OkHttpUtils.post().url(...).tag(this)` in a cast to PostFormBuilder and only then calls `.params(mapParams)`. The cast is probably redundant: in a sibling activity, PersonCenterActivity, a matching cleanup assigns `OkHttpUtils.post().url(url).tag(this)` straight to a PostFormBuilder variable with no cast. That suggests `url` and `tag` already return the builder type, though I should confirm this against the library. Other files in the same pass drop needless `ClassName.this.` qualifiers and a redundant String cast, so this is part of one tidy-up.

I will drop the cast and chain `.params(mapParams)` straight on. The PostFormBuilder import then becomes unused and goes too. I prefer this over keeping a local builder variable, as PersonCenterActivity does, because the one-shot chain is already used here. Nothing changes at runtime. The URL, tag, params (pagesize "15", memberid, uuid) and the StringCallback all stay as they are, so the check is that it compiles and the list still loads.